Several classes in the book reader import standard types from short, unclear packages such as an.Unit, mn.Function1, aq.StringsKt and e0.ContextCompat. These should point to the real Kotlin and AndroidX types so the code reads clearly and builds against the normal libraries.

This file currently pulls Unit from an, Function1 from mn, StringsKt from aq and ContextCompat from e0. Those package names say nothing about what the types are, and they tie the code to aliases instead of the libraries the project depends on. The fix is to switch each import to its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and androidx.core.content.ContextCompat. I keep the class bodies unchanged, since only the imports move and the simple names stay the same. Wherever the real types differ in member names, for example Unit.INSTANCE in place of m_2.a, the call sites in other files need editing too.

The same change has to reach the other classes that use an.Unit, mn.Function1 or Function2, bn.CollectionsKt, cm and dm. In those files I map them to kotlin.collections.CollectionsKt and to io.reactivex's CompositeDisposable and Consumer. I leave nn.Intrinsics in place for now, because its target still needs a check. A clean build is the main test, with no remaining references to the old short packages.